The SWT editor window ignores several view settings: turning off the format line leaves it visible, and the prefix area, font and user mouse actions are not clearly carried through to the controls. All of these should take effect on the next screen show, because users set them and expect to see the result.

Right now LpexWindow.show(statusLine, layout) only compares and toggles the visibility of _statusLine. The format, message and command lines keep whatever visibility they started with, so "set formatLine off" followed by "screenShow" changes nothing on screen. I will treat the four lines the same way in one loop. Each line gets its wanted visibility: the status line from the flag passed in, the format and command lines from SettingParameters.on, and the message line when its setting is on or when it already has text, so a pending message is not hidden. Any change sets layout so the composite is laid out again. A loop is simpler than four copies of the same test and keeps the layout handling in one place. The prefix area width, the font metrics and the mouse dispatch still need a look to make sure the settings reach them.

The new test in LpexWindowTest should pin down each part. After the settings are applied and dispatched, the format line is no longer visible, Screen.prefixAreaWidth() is 0, and a 24-point bold font gives a larger text height. For the mouse, I define a user action that maps "1-pressed.1" to end and fire a MouseDown with button 1 and count 1 on the text window. The position should then be "11", the end of "alpha beta". That result shows the user action runs before the editor's own press handling, which would otherwise decide where the cursor ends up.